The remote-config code uses confusing names. The parsed server config is called ChangelessTablesConfig, which says nothing about what it is, and its defaults live under AppSettings. In the storage layer that name means batch data. Some list fields are also read through an awkward helper call whose flag argument may not be the one actually used. Anyone reading the parser or the manager has to work out what these types really mean. Please give the config type and its defaults names that say what they are, and read the server lists through the plain string-set helper. Runtime behaviour must not change.

ConfigPayloadParser does its job in two steps. parseConfig reads every key from the config JSON with a hard-coded fallback. State keys are "allowed" or "blocked", the numbers come from AppSettings constants, and log_level defaults to "no_log". The results go into a ParsedConfig. toRemoteConfig then turns the state strings into booleans with parseAllowedState, which throws on any value it does not recognise. It merges the server's blocked and filtered events onto the built-in default sets and builds a ChangelessTablesConfig. RemoteConfigManager builds its default config from the same AppSettings constants, and the storage contract returns the same type from getDeviceAddRequest.

The problem is naming, not logic. "ChangelessTablesConfig" is unclear. The class documents itself as the remote config in force, and the parser's own method is already called toRemoteConfig. "AppSettings" as the home of remote-config defaults is just as misleading. In StorageAdapter, AppSettings is the type taken by insertBatch and deleteBatchData, which StorageMapper treats as a batch id plus its JSON. One name meaning two unrelated things makes every reading a guess. The storage contract has the same trouble with DownloadJob and DownloadQueue, which really carry device attributes and data points. I plan to rename the config class to RemoteConfig and refer to its defaults as RemoteConfigDefaults, so the parser, the manager and the storage interface all say what they mean.

The list fields b_e, f_e, d_t_w_e, b_uid_r, src_ext and b_ua go through JsonUtils.toSet$default with extra trailing arguments. The form is unclear, and the boolean in it may not be the value the helper actually uses. pt_w_o already goes through JsonUtils.toStringSet with an explicit flag of true. I will call toStringSet with false for the other six, so each call shows its flag directly. One point needs a look before I commit to this. If the helper's own default for that flag is not false, the old calls were using a different value, and this would change how those sets are built. I will check toStringSet's signature and what the flag controls.

I could keep the old class and add an alias or a subclass. Java has no type aliases, though, and a wrapper would leave two names for one thing, which is the confusion I want to remove. The old class also implements an interface of the same name in an internal package. Moving to a standalone RemoteConfig means I need to find any users of that interface and decide whether it can go. I am leaving the argument order alone. Both the parse order and the constructor order carry comments because they differ: the whitelist comes before blocked events. A rename must not touch either.

Everything else stays as it is. Defaults are still merged with server lists, so a config can add blocked or filtered events but never remove the built-in ones. A single bad state value still throws. RemoteConfigManager still scales the retry interval, min session time, tracking sync time and idle duration by 1000, and leaves the other numbers as they are. The comments in the parser's class doc and at the constructor call must name the new types. Every importer of the old names, including StorageAdapter and probably its implementations, needs updating.

Tests should pin down four things. An empty JSON object parses to the documented defaults. Server blocked and filtered events come out as a union with the default sets. An unrecognised state string throws. A config built through toRemoteConfig has the same field values as before. I would also add a case for one list key with entries, to confirm that toStringSet with false produces the same set as the old call.